Several GameConfig fields have names that don't match what they hold. `playerName` holds the resource path prefix read from the "Content" app property. It is used when loading audio, images and models. Other fields are misnamed the same way (cameraAngle, cameraDistance, uiScale, resumeFlag, startCommand). The names should say what the values are, so that readers of SoundManager and the loaders aren't misled.

Today SoundManager builds its WAV and MIDI resource names by prefixing `GameConfig.playerName` to "audio/" plus the file name. The MIDlet sets that field from `getAppProperty("Content")` and also passes it to `Strings.init`. So it is a resource directory prefix, not a player's name. A real player name also exists and goes through `SettingsStore.setPlayerName`, which makes the current field name actively misleading. Likewise, cameraAngle and cameraDistance actually hold TICK/1000 and 1000/TICK, which are a frame time and a frame rate. uiScale is width over height, so it is an aspect ratio. resumeFlag stores the stage passed to startRace.

This is a pure rename, so behaviour stays identical. I'll rename the GameConfig fields. Then every reader has to follow: here, the two resource loops in SoundManager; elsewhere, MidiPlayer, StageRenderer, the MIDlet, NameEntryForm and RaceTest. I'll tidy the AsyncCaller/AsyncCallRunner flag name to `manual` while I'm at it. I'm not adding an alias for the old name, since everything is internal. The existing RaceTest assertions on 0.05 and 20.0 should still pass unchanged once they use the new names. Any missed reference will show up at compile time.